In PlayServicesResolveRunnable, the progress bar in the resolve dialog is made visible with a bare integer, so a reader has to recall that 0 means visible. Several other classes are moving to named Android constants for such values. This one should match, so the code states its intent directly.

Inside run(), the code builds an indeterminate large ProgressBar and calls setVisibility(0). It then puts the bar into an AlertDialog.Builder as the view, with the message from ConnectionErrorMessages.getErrorMessage(activity, 18). The 0 is View.VISIBLE. The magic number works but hides its meaning. Sibling classes such as CoolerAnimationListener, HideRocketLightTask and RotateAnimationListener are switching their literal 0 and 8 to View.VISIBLE and View.GONE. So the consistent fix is to use the constant here as well and import android.view.View. Simply adding a comment, as those files have done, would leave the literal in place, so I prefer the constant.

Behaviour does not change, since View.VISIBLE is a compile-time constant equal to 0. The literal 18 passed to getErrorMessage is a different matter. It is an argument to a project method, not an Android visibility value, so I leave it alone. No new test is needed beyond the code compiling and the dialog still showing its spinner.